The app-list updater still compiles against helpers that the rest of the module has moved away from: the old package-entry model, a home-grown local broadcast wrapper, a separate in-memory list holder, and the suffixed SharedPreferencesUtil accessors such as getBoolean2, putLong2 and getBooleanWithDefault. Other classes now use the unified model, the standard AndroidX local broadcast manager, the shared config store and the plain accessor names. The updater should be brought in line with them so the module builds. The stored preference keys, the init-flag behaviour and the APP_LIST_CHANGED notification must all work exactly as they do today.

AppListUpdater keeps its app lists and per-package state in three places. Enabled, protected and "all apps" lists go into AppListHolder.INSTANCE. Flags and numbers go through SharedPreferencesUtil under keys like "app_list_init", "user_change_" + pkg, "update_time_" + pkg, "version_code_" + pkg and "Shield_state_change_" + pkg. The "oplus.intent.action.APP_LIST_CHANGED" intent is sent through LocalBroadcastHelper. The class also imports PackageEntry from appinfo. Neighbouring classes such as SecurityScanService, ProtectAppListInit, SecurePayScanTask and RomUpdateParser are moving to model.PackageEntry, to androidx LocalBroadcastManager, to SecurePayConfigStore.INSTANCE and to the unsuffixed preference accessors. Once that happens this file no longer lines up with them, so it has to follow.

The preference calls are the part I have to map carefully, because each old name carries an implicit default. getBoolean2 reads a flag that defaults to false, so it becomes getBooleanOrFalse. That covers the "app_list_init" checks in initAppListIfNeeded and initEnabledAppFile, and the "user_change_" read. getBooleanWithDefault takes an explicit default, so it becomes the three-argument getBoolean, and getShieldState keeps passing enabledByDefault. putBoolean2 and putLong2 become putBoolean and putLong, and getLong2 becomes getLong. I still need to check that the new getLong returns the same value the old one did for a missing key. getUpdateTime and getVersionCode feed comparisons, and a different default would make every package look changed or unchanged. The key strings stay as they are, so data already on devices keeps working.

For the lists, I use SecurePayConfigStore.INSTANCE, the same holder ProtectAppListInit writes to. ProtectAppListInit also goes through INSTANCE now, so both sides reach the store the same way. A simpler-looking option is to leave AppListHolder in place and have it forward to the store. I don't take it: that would keep two names for one piece of state and invite more drift later. setEnabledList, setProtectedList and initProtectedList keep the same argument shapes, so cacheAppList, replaceCachedAppList and cacheAllApps only change the receiver.

For the broadcast, I call LocalBroadcastManager.getInstance(context).sendBroadcast directly instead of keeping the wrapper. The risk is delivery. A receiver only sees the intent if it registered on the same bus. If anything still registers for APP_LIST_CHANGED through LocalBroadcastHelper, it would quietly stop getting the notification. Before I finish, I'll search the project for every registration of that action and every remaining use of the helper. The action string does not change. The broadcast still fires only on the fallback path of initEnabledAppFile, right after "app_list_init" is set to true.

Outside this file, every remaining caller of the suffixed accessors, of AppListHolder and of the old PackageEntry packages needs to move over before the old definitions can go. The androidx localbroadcastmanager dependency has to be in the module's build configuration, and I need to confirm that it is. Nothing in the init logic changes. The flag is still set only when the enabled list ends up non-empty, and "user_change_" is still never cleared here.

Tests should pin down four things. A fresh install runs initAppLists, and a second call skips it once "app_list_init" is true. The "update_time_", "version_code_", "Shield_state_change_" and "user_change_" values round-trip with the same keys, and missing keys give the same defaults as before. getShieldState returns enabledByDefault for a package that was never saved. A receiver registered on LocalBroadcastManager gets APP_LIST_CHANGED when the fallback path fills the enabled list.